The list bottom sheet crashes the app when it is recreated while open, for example on rotation or process restore. It should instead close quietly, because nothing is left to receive the chosen item. This should match how the related feedback dialogs are being fixed.

ListDialogV2 only has a primary constructor that takes title, ctaText and feedbackList. onItemSubmittedListener is a lateinit that only show() assigns. When the framework restores a shown dialog fragment it needs a no-argument constructor, which this class lacks, so restoration probably crashes. Even if it did build an instance, the listener would be missing and submitting a selection would throw. I'll add a no-argument constructor that delegates with empty strings and an empty list. Then in onCreate I'll check whether the listener is initialized, and if it isn't, dismiss, since the recreated sheet has no one to report to.

The sibling ListDialog and FeedbackCommentDialog call dismiss(). For the V2 sheet I'll use dismissAllowingStateLoss(), because its dismiss() probably animates the panel out and there is no view yet in onCreate. I'll update the KDoc to match. A test should rotate the screen, by recreating the activity, while the sheet is open. It should check that the app survives and that the sheet is gone afterwards.